The set-up action that prepares a project for the Java model offers to add missing Java dependencies. For plain Java projects this is tested. For PDE plug-in projects it is not. There, a dependency on another plug-in that uses the Dalbenex container should end up as a Require-Bundle entry in the plug-in's manifest, carrying that bundle's version, and any existing requirements should stay in place. Without a test, a regression here (a classpath entry instead, a dropped version, or lost entries) would go unnoticed. Please add an automated test that covers this plug-in case.

The set-up action "ch.dalbenex.environment.setupProjectForJavaModel" already runs in other tests in this class. When dependencies are missing, it shows an "Add Missing Java Dependencies" dialog. For a PDE plug-in project, the correct place for a dependency on another bundle is the Require-Bundle header in META-INF/MANIFEST.MF. A raw classpath entry would be wrong there, because PDE computes the classpath from the manifest. I am not changing any production code. The behaviour probably exists already, so what I need is a test that pins it down through the real UI flow.

The test needs two plug-in projects, so I will write a small helper. It creates the project with createProject, makes it a Java project through ProjectUtil.makeJavaProject, and writes a minimal manifest with TestProjects.write. That manifest holds the symbolic name, the version, and an existing Require-Bundle on org.eclipse.core.runtime. The helper then appends "org.eclipse.pde.PluginNature" to the nature ids. The library project, "pdeLibrary" at 1.2.3, gets the Dalbenex container entry on its classpath so it counts as a Dalbenex plug-in. The user project, "pdeUser", references the library as a project reference, which is how the set-up should discover it.

The test runs the action, presses Yes in the dialog, and waits for completion. It then reads the manifest back with java.util.jar.Manifest. The assertion has to hold up against manifest formatting. Writers wrap lines at a fixed width and may put spaces after commas, so I strip all whitespace from the Require-Bundle value before comparing. It should equal "org.eclipse.core.runtime,pdeLibrary;bundle-version=\"1.2.3\"".

That single string checks three things. The existing requirement is kept and stays first. The new bundle is added under its symbolic name and not as a classpath entry. The version attribute is taken from the library's Bundle-Version. I open the manifest's InputStream in try-with-resources so the file handle is closed even if the assertion fails.